At checkout's payment step there is no way to submit a card together with the security code the shopper types, tied to the current cart, and with their choice about saving the card. Checkout needs a repository call that does this and reports success or a readable failure, as existing card updates do.

CreditCardRepository already has an update path. It gets a token from tokenProvider, wraps it with toBearerTokenForUpdate, calls paymentsApi.updatePaymentInfo with an UpdatePaymentInfoRequest, parses the reply with parseCardUpdateResponse, and maps results and errors through mapCardUpdateResult and mapCardUpdateError. Checkout now works with CreditCard2 instead of CreditCard, and the payment step also needs the cart code and the save-card flag sent with the card. I add a new method, addCard, that reuses the same pipeline instead of bending the existing method. It builds one PaymentUpdateDTO through fromCreditCard, passing the card, saveCardEnabled, a local timestamp and the cart code.

The timestamp is a parameter that defaults to now in ZoneIds.EASTERN, so tests can pin it. Errors never escape the Single because onErrorReturn turns them into a Resource carrying the generic "Failed to update credit card." message. I still need to check that fromCreditCard accepts these arguments. A test should assert that the request carries the cart code, the flag and the injected time, and that an API error becomes a failure Resource.